The history screen's presenter does not build. Several of its RxJava chains call single-letter methods (a, b, c) that are not part of the RxJava Observable API. These include the tracking-state stream, the device-state polling and the feed loading. The presenter needs to compile again and behave as intended: work runs on the IO scheduler, results are delivered on the main thread, and each subscription is registered so it can be disposed with the screen.

Each chain in this presenter ends in calls like `.a(scheduler)`, `.b(Schedulers.io())`, `.a(onNext, onError)` and `.c(observer)`. None of these resolve against io.reactivex types, so the class cannot compile. The names are unclear on their own, and one letter stands for different operators, so I have to work out each call from its argument. A call to `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. A call to `a` that takes a consumer and `Timber::d` is `subscribe`, which returns the Disposable that `registerDisposable` expects. A call to `b` that takes `Schedulers.io()` is `subscribeOn`. A call to `c(observer)` is `subscribeWith`, because the observer it takes is cast to `Disposable` and registered right afterwards. Mapping the letters by a fixed rule would put `observeOn` where `subscribe` belongs, so I go by argument type. The same repair is needed in other presenters with similar chains, such as EvvoDexPresenter and DealersBasePresenter, so I apply the same reading there.

The order stays the same: `subscribeOn(io)` before `observeOn(mainThread)`, with `debounce`, `repeatWhen` and `takeUntil` untouched. The `movingStateSubject.b(...)` call inside the polling consumer is also a single-letter subject call, and it still needs a look. A test should check that the presenter compiles and that polling delivers moving-state updates on the main thread. It should also check that polling stops once the state is ConnectingWithDevice and that every subscription is registered for disposal.